The order history screen still reaches the network through the app component's old data-manager API, which the rest of the app is moving away from. It should load its history counts through the same remote service accessors as the other screens, and host its list fragment as the container's root.

Right now `initData` fetches counts via `getAppComponent().getDataManager().getApiService().getHistoryCounter()`. The wallet, performance and order-list screens are all being moved to `remoteServices().getFileService()`, so this fragment has to follow. On that service the endpoint is named `getHistoryCounts`, so only the receiver chain and the method name change. The `ResponseTransformer` compose and the io/main-thread schedulers stay exactly as they are. The companion `OrderHistoryListFragment` gets the same treatment for `getOrderHistory`, keeping its page size of 20.

While I'm here, the first-time setup adds the list fragment with `addFragment`. The fragment is the only child of `R.id.content`, so `loadRootFragment` probably expresses that intent better than a plain add. The restore branch still uses `findFragment(OrderHistoryListFragment.class)`, which keeps a recreated fragment from being attached twice. A test should check that the counts request goes through the new service and updates the tabs. It should also check that after recreation there is exactly one list fragment, starting on type 1.